The colour scheme type and its composition local carry a "HomeLists" prefix, yet screens well outside the home lists, such as the list screen and the pattern detail screen, read their colours from them. The prefix misleads readers into thinking these are specific to the home lists. They should have screen-neutral names, with every screen and comment updated to match and the rendering left unchanged.

Right now the "Supprimer" button content in ComposableSingletons$MyListScreenKt reads its text colour by pulling HomeListsLocalColorScheme.a from the composer, casting it to HomeListsColorScheme, and passing the w field to TextRenderer.b with mask 262138. The pattern detail screen's delete button makes the same call. Both types are shared colour infrastructure, so the "HomeLists" prefix is only a naming problem. I'm renaming them to ScreenColorScheme and LocalColorScheme rather than leaving the old names in place as aliases, because a parallel pair of names would keep the confusion alive. The composable logic stays the same: the composer cast, the O check on changed, the field w, the argument list, the 262138 mask and the R() fallback all remain as they are.

Beyond the type declarations themselves, every import and cast has to follow. So do the explanatory comments that name the local, like the one comparing the "Annuler" and "Supprimer" masks and the one in the pattern detail screen. Other screens probably reference these types too, and I still need to search for them. A test should check that the delete text still renders in the scheme's w colour on both screens. A clean compile is the main proof that no reference to the old names is left.